Each group of Robolectric tests (home, consult, medication record and others) carries its own copy of the steps for logging in by SMS code, finding a visible text, tapping the clickable view around it, laying out a list and finding a row in it. The copies have drifted apart: they wait for different things during login, and only some of them tolerate a null view. Waiting for a backend path can also miss a reply that arrived before the wait began. All of these tests should log in and drive screens the same way, so a fix only has to be made once.

In the home test helpers, loginAs starts LoginActivity, types the phone, taps get_code, waits on served("/getVerCode"), ticks the agreement checkbox, and enters the code from backend.accounts.lastCode(phone). It then taps to_login and waits for a started activity, asserts that it is a MainActivity, and waits until "我的" shows up. The consult helpers do almost the same, but they wait through their own tap helper on "/patientLogin" as well. The record steps wait on lastCode(phone) instead of the served path. Each class also has its own find, its own walk up to a parent with click listeners, and list measuring and row lookup that are hand-rolled in some classes. The copies are not the same. The home find returns null for a null root, but the consult find would throw on one.

The drift comes from copying. Whenever someone finds a flaky wait in one group of tests, the fix lands only there. So I want one copy of each step, kept in AppDriver, since every test already goes through it. The test classes keep their short names (loginAs, tab, laidOut, row, tapText, count) but only delegate. That way the many call sites do not change.

There is also a timing problem in served. Today it records the count of the path at the moment it is called and then waits for a higher count. If a click's request is answered before served runs, that reply is already part of the baseline, and the wait hangs. I plan to snapshot backend.calls() every time idle() runs the main looper, and once when the backend is installed. served will then count from that snapshot, so any request sent after the looper last ran still counts as new. If no snapshot exists yet, it falls back to the live count. That makes the home login's served("/getVerCode") dependable, and the login shared by every class can wait on served paths instead of on lastCode.

For the shared text finder, I take the null-tolerant form, because the home badge and popup lookups pass views that may be missing. The clickable-ancestor walk keeps its current behaviour of climbing parents until it finds a view with click listeners. The list layout keeps the 1080-wide, at-most-10000-high measure that the home tests rely on, but takes the height as a parameter so other classes can pass their own. HomeTests.loginAs still sets the remind preference from firstRun before logging in, so the first-run path stays in the caller. The backend parameter stays in its signature even though the login no longer needs it, so callers need no edits.

Other things have to change with it. The imports for CheckBox, EditText, LoginActivity, assertTrue and R go away where they are no longer used. The count helper in ConsultTests becomes a call to AppDriver.count. RecordSteps drops its private PNG-writing imports because that code moves into AppDriver too. The remaining helper classes that are not touched here still need a look for the same copied code.

The existing test suites are what must prove this works. The home, consult and record tests should all log in through the single login step and land on MainActivity with its tabs up. The badge and popup lookups should keep finding "消息" and popup text. A useful extra check is a test that triggers a request, lets the reply arrive before calling served, and expects served to return instead of waiting forever.